The shared comic search-parameter base now exposes its action, revision and data section as Kotlin properties, so the comic-values query class no longer compiles against it. It should conform to the base again and send exactly the same request as it does today.

Today CoreSearchParametersValues overrides getAction(), getRevision() and getDataSection() as functions. They return "comicvalues", revision 2, and an XML section with a currency element followed by a comiclist of comicid elements. The base type now declares action, revision and dataSection as properties, and Kotlin won't let a function override a property. I can't keep the old function form, so the fix is to override them as read-only properties with getters. The sibling Kotlin parameter classes use the same form. Java callers and Java subclasses should still see getAction() and friends through the generated getters, though that still needs a look.

The values must not change. The revision stays 2 even though the newer classes use 6. The data-section body moves as-is into a getter, so it is still rebuilt on each read, as the function was. A test should check that the action is "comicvalues" and the revision is 2. It should also check that the data section puts currency first and then the comicid elements in list order, and that an empty list still yields an empty comiclist.